The order detail ware-list item now builds against a different layout, and its binding exposes different view names. The collapsed ware-list callback still refers to the old expand button, so the module no longer compiles. It needs to point at the new "more" toggle view. Showing, hiding, the count/weight text and the arrow should behave exactly as before.

WareListCallbackImpl drives the toggle view under the ware list. onSmallList hides it. onCountChanged makes it visible and builds the count text from R.string.format_total_jian. When detail.frontOrderVO.wareTotalWeight is non-empty, it appends OrderDetailWareListItem.separator and the weight, stores the result with setCountText, and writes it into the view. It then sets the right drawable to order_detail_down_arrow, or -1 when showArrow is false. All of this goes through item.getBinding().expandButton. getBinding() now returns ItemOrderDetailWareListBinding, where that toggle view is called moreText, so expandButton no longer resolves.

The fix is a straight rename to moreText in all four places, with no change to the logic. The same rename is happening in OrderDetailWareListItem's inline callback and click listener, and in WareToggleListener's expand/collapse drawables. I'm not adding an alias or keeping the old id, because these names are generated from the layout and the layout is what changed. I still need to grep for any remaining expandButton references elsewhere. There is nothing meaningful to unit test beyond compiling. A quick check should confirm the toggle view hides for small lists, shows "count/weight" text, and drops the arrow when showArrow is false.